The rules dialog reads rule dependency capsule fields by bare numeric position: 15 for the deleted flag, 16 for the invalidated flag, 7 for the field whose name appears in the warning. A comment is the only thing explaining these numbers, and a shifted column would quietly break the edit checks. The positions should be referred to by meaningful names, consistently with the other dialogs that read the same capsule. Behaviour must not change.

When the user edits a dependency, RulesDialog gets the RuleDependenciesCapsule for the selected row. If position 15 holds "Y", it shows the ATTEMPT_TO_EDIT_DELETED_FIELD message. Otherwise, if position 16 holds "Y", it shows the ATTEMPT_TO_EDIT_INVALIDATED_FIELD warning, using the meaning of the CodeString at position 7 as the field name, and then opens the edit dialog. These literals copy the capsule's column layout. The same layout is also hard-coded in DependenciesDialog, so a column change would have to be found and fixed in several places by hand.

I'll use the named constants on RuleDependenciesCapsule instead: DELETED_FLAG, INVALID_COMPONENT_TYPE_FLAG and PARAMETER_SET_FIELD_ID. Of these, only PARAMETER_SET_FIELD_ID is a name DependenciesDialog uses, so that code still needs a look to confirm the values are 15, 16 and 7. INVALID_COMPONENT_TYPE_FLAG is a slightly odd name for "invalidated", so the mapping to 16 is the one most worth checking. The control flow, the message keys, the CodeString cast and the "Y" comparisons stay exactly as they are. The existing comment about fields 15 and 16 can stay, and it now agrees with the names. A test should build a capsule with "Y" in each flag position and check that the deleted message blocks editing. It should also check that the invalidated warning names the field taken from the parameter-set field column.